On the ID card face photo screen, the Next button's enabled state on return does not match what its click handler checks. Next is enabled whenever a cached photo bitmap exists, even if no uploaded photo URL exists yet. The handler checks the URL instead. Next should be enabled exactly when the uploaded URL is present, so users are never offered a button that cannot proceed.

Right now onStart restores the photo from activity.ivIDCardPhotoBitmapFace into binding.ivPhoto. It also enables btnNext only when that bitmap is non-null. The existing comment admits the mismatch: the click handler checks the uploaded URL, not the bitmap. So if the photo was taken but the upload has not finished or has failed, Next looks enabled yet the handler refuses. In the opposite case, where a URL exists but the bitmap was dropped, Next stays disabled even though proceeding would work.

I'll keep the Glide restore tied to the bitmap, since that is purely visual. I'll move the enable decision out of that branch and base it on TextUtils.isEmpty(activity.ivIDCardPhotoUrlFace), so null and empty both count as "not uploaded". Using the same condition as the handler is simpler than making the handler look at the bitmap. TextUtils may need an import. A test should cover three cases: bitmap present without URL means disabled, URL present without bitmap means enabled, and both present means enabled.